The About screen has fallen out of step with the reworked MVP contracts that the Contact, Settings and Cache Settings screens now follow. Its presenter factory returns only the generic presenter type, and its view and presenter method names no longer match. Bring it back in line so it compiles and behaves like its siblings.

Today AboutActivity's createPresenter is declared to return the broad PresenterContract, even though it returns whatever updateWaitVisibility builds and the class is already parameterised on AboutUsContract. Its Up handler calls getPresenter().onBackClicked(), and it implements showContent(String), which finds the about_us_content TextView on each call. The shared contracts have probably renamed these members, so the view method is now showText and the presenter entry point used for Up is refresh. The sibling activities all switch Up to refresh, and ContactActivity also switches to showText.

I will narrow the createPresenter return type to AboutUsContract.Presenter, which makes the factory's promise explicit. I will rename showContent to showText, leaving its body as it is, and make Up call refresh. The comment on Up says the presenter decides where back leads, so I still need to check that refresh in the about presenter actually navigates back and does not just reload the content. A test should confirm that Up reaches the presenter and closes the screen, and that showText puts the given string into about_us_content. Whether the PresenterContract import is still needed also needs a look.